The live-check pass flag the wrapper reports in its per-frame result is not reliable across actions, and nothing pins its behaviour down. After a head turn passes, the flag should be set. Once the detector is reset for a new action, the flag must start out cleared, not carry over from the earlier action. For a shake, a passing movement alone should not raise the flag, because the shake still needs its 3D check. If the flag is stale or raised early, a caller can treat a session as live before all checks have run. I want this behaviour fixed and covered by a test.

Right now the helper test drives frames only through `feed`. It hands the bytes to `GarraDorHelper.startGarraDor` and then joins the wrapper's `detectThread_` workers, which it reaches by reflection. That path never gives the test the `RetValueFromAlgo` that `liveDetecting` fills in, so it cannot observe `isLiveCheckPassed` or `movementLiveState`. To check the flag I have to call `wrapper.liveDetecting` directly with a result object, the helper's rect and a `PointF[10]` landmark array. After each call I still have to wait for the workers, or I would read the result before they finish. So I'll move the joining out of `feed` into its own `waitWorkers` method and call it from both places. I prefer that to copying the reflection code into the new test.

The first scenario moves the face's left edge from 160 down to 130 and holds it there, a left turn. After it the flag must be true. Then I call `garraDorResetMethod` with `ACTION_SHAKE` and start a fresh result object. A fresh object means any true flag after this point comes from the wrapper's own state, not from a field left set in the old object.

The shake sequence moves the face by +30 and then −30 around 160, with rest frames between. On every frame the test asserts the flag stays false. That single check covers two things: the reset has to have cleared the state, and the first shake pass must not raise the flag before its 3D check. The test also records whether any frame reports `THIDMovementLiveState.IsLive` and asserts that one does. Without that, the test could pass simply because the shake never registered, which would prove nothing about the flag waiting for the 3D check. The test needs imports for `PointF` and `GarraDor`. The wrapper's flag handling itself still needs a look to make sure it behaves this way.